The instructions screen shown before the camera is hard to read and maintain. It extends an opaque base class `j` and reaches AndroidX behaviour through cryptic helpers: `b.h.c.a_2.a` for the permission check, `b.h.b.a_2.c` for the permission request, `t()`, `s`/`m` on the action bar, and `c.c.a.a.a_2.f`/`D` for image loading and cleanup. Nobody can tell at a glance what these calls do. The screen should say what it means, using the standard AndroidX activity, action bar and permission APIs and the project's named image utilities. Its behaviour must not change: the camera permission flow, the header images, the back arrow and the cleanup on destroy all stay as they are.

Today `InstructionsPreCaptureActivity` extends `j` and relies on a set of unclear single-letter calls. In the button handler on API 23 and up, it checks CAMERA permission with `b.h.c.a_2.a`. If that is not granted, it requests the permission with `b.h.b.a_2.c` and request code 100. Otherwise it starts the camera with `startActivityForResult(intent5, 101)`. In `onCreate`, `t()` returns an action bar typed `b.b.c.a_2`, and `s("")` and `m(true)` blank the title and show the back arrow. The two header images come from `c.c.a.a.a_2.f(resources, id, point.x, point.y)`, and teardown calls `c.c.a.a.a_2.D(layout)` before `System.gc()`.

Each call matches a well-known AndroidX counterpart by its arguments and context:
- `j` is `AppCompatActivity`.
- `t()` is `getSupportActionBar()`, and its result type is `ActionBar`.
- `s` with a string is `setTitle`, and `m(true)` is `setDisplayHomeAsUpEnabled`.
- The permission check and request are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The two `a_2` helpers are probably `AppUtils.decodeSampledBitmapFromResource`, which takes resources, id and target size, and `AppUtils.unbindDrawables`, which takes the root view.

The sibling activities are moving the same way. They use `AppCompatActivity`, `getSupportActionBar`, `AlertDialog.Builder`, and `common.utils.AppUtils` in place of `common.tools.time.util.AppUtils`. I'll follow that so the screens stay consistent, and I'll check that the `common.utils` version really exposes those two methods with those signatures.

I'm not wrapping the cryptic helpers or keeping them as aliases. That would keep the unreadable layer alive. I'm switching the superclass, the imports and every call site directly, and leaving the control flow untouched.

The edge cases are about keeping behaviour identical:
- Request code 100 and activity request code 101 must stay the same, because the permission-result and activity-result handlers probably match on them.
- The `Build.VERSION.SDK_INT >= 23` guard and the null check on the action bar stay.
- Both images must still use the current screen size as the target.
- The comment in `onDestroy` still names `c.c.a.a.a_2.D`. I'll update it to refer to `AppUtils.unbindDrawables` so it doesn't point at a name that no longer appears.

Beyond this file, the layout and manifest need to use an AppCompat theme, which they probably already do since `j` was that base. Any remaining users of the old `AppUtils` package also need to move over. A test should check three things. First, the action bar shows an empty title and the up arrow. Second, with permission denied, the screen requests CAMERA with code 100, and with permission granted it launches the camera with code 101. Third, both image views get non-null bitmaps, and destroying the activity does not throw.